Screens across the app still call the old navigation-bar helper `iconOrDefault()` and the old item setter `setDescription(...)`. The shared UI components now offer different API names. These call sites need to use the current API so the screens keep compiling and the back-icon and description behaviour stays consistent.

In the do-not-disturb settings screen, `onCreate` takes the navigation from `findNavigation(this)` and calls `iconOrDefault()` before setting the title and wiring up the click listeners. Later, for each filtered clear-after option, it builds a `DescriptionOptionItemView` and passes `formatClearAt(after)` to `setDescription`. The shared components are moving to `setIcon()` on the navigation and a Kotlin `description` property on the item views, so these calls have to follow. Other screens move with it: AppInfo, ManagerStatus, RecentChats and many more. ManagerStatus also changes `setState` to `updateState`, its text-change listener becomes an assignable property, and `Checkbox.CheckState` becomes `CheckboxState`.

I'm keeping this a rename only. I'm not adding a compatibility shim that keeps the old names alive. The title still chains off the returned navigation, and the description text stays the same. I should check that `setIcon()` with no argument still sets the default icon and returns the navigation object for chaining. I also need to check that assigning `description` gives the same result as the old setter. A check should confirm the back icon still shows and each option row still shows its formatted clear time.